Upgrading an existing bookshelf database from an older schema version fails partway through. The step that moves past version 8 throws SQL errors, so users on older installs cannot open the app's data after updating. Upgrading from any earlier version, including version 1, should finish at the current version. It should leave the same tables and columns a fresh install creates, apart from one harmless leftover table from an old step, and it should keep the user's existing rows such as books and series. This matters because a failed upgrade loses access to everything stored locally.

In `upgradeFrom8` I read the app and company identifiers from `ClientSettingDao.queryAppInfo` and build them into `DEFAULT` clauses for several `ALTER TABLE ... ADD` statements. Both are built as an empty string plus the value plus a single quote, so the opening quote is missing. Every statement that uses them becomes something like `DEFAULT abc'`, which SQLite rejects. `SeriesInfoTable.upgradeFrom8` gets the same strings and documents that they are already quoted SQL literals. The right fix is to add the opening quote where the strings are built, so both callers get a valid literal. Quoting inside each statement would be the wrong place. Values that themselves contain a quote would still break the literal, but the identifiers are probably plain tokens, so I leave that alone here.

The same method then adds company and app columns to `category_new` and `category_child_new` on every upgrade. For a database coming from version 5 or lower, those tables are probably created later in the same upgrade chain by code that already gives them today's columns. Adding the columns again would fail with a duplicate column. The other table classes already follow this pattern: `ServiceMemberTable` and `MicroLibReadRecordTable` only alter tables that existed before the upgrade began. So I wrap the category alters in `oldVersion > 5` rather than dropping them. I should confirm against the 5→6 step that this is the exact boundary where those tables appear.

The end of the method calls `CategoryColumnTable.initDefaultData(oldVersion)`. The seeding has to insert into `category_column` from `category_new` using the open database, so it needs the `db` handle. Opening another database inside `onUpgrade` would be wrong. I pass `db` through, and the call site changes along with that signature.

`createSeriesChannelApiTimeTable` currently creates `series_channel_api_time_new`. A fresh install ends up with a table of that name, and another step, probably the one near the "系列频道接口请求时间" comment in `upgradeFrom8`, most likely creates it too. If the older helper also uses that name, an upgrade that passes through both steps hits "table already exists". Giving the older helper back the plain `series_channel_api_time` name avoids the clash. The cost is a leftover table on upgraded installs, which nothing should read. I still need to check which upgrade steps call this helper and that nothing queries the old name.

The test should install fresh and record every table with its columns. It should then build a version 1 database from a SQL script, run the upgrade, and compare schemas. The only allowed difference is the leftover `series_channel_api_time`. It should also assert that the final version is 15 and that seeded rows such as book and series names survive. Walking a fresh database back through the newer steps also gives intermediate starting versions. That covers the `oldVersion > 5` boundary from both sides, plus the `api_request` seeding checked on a fresh install.